Reading the BLE connection state is inconsistent across the codebase. Files import the same extension `lastValue` under different local aliases, such as `currentValue` and `latestValue`. That makes the call sites harder to search and review. The call sites should use the extension's real name everywhere, and nothing about behaviour should change.

In DeviceBindActivity the key handler imports `com.caldatro.lib_common.ktx.lastValue` aliased as `currentValue`. It compares `WatchDataHelper.connectStateObserver.currentValue()` against `CONNECTED_VERIFY_SUCC`. At or above that state, back presses are swallowed. Below it, they cancel binding through `mViewModel.cancelBinding()`. Other files alias the same function as `latestValue` instead. Grepping for `lastValue` therefore misses these reads, and a reader can assume the two aliases do different things. The fix is to drop the alias and call `lastValue()` directly. I prefer that to standardising on one alias, because the real name is what the library defines and an alias only adds a layer of indirection.

Behaviour stays the same, since both names resolve to the same extension and the `>=` comparison and both branches are unchanged. The other call sites need the same edit. The `emitValue as updateValue` alias is probably worth a separate look. Each touched file also needs checking for a local `lastValue` that could clash with the import. No new test is needed beyond the build compiling and the existing back-press behaviour around `CONNECTED_VERIFY_SUCC` staying the same.